The logout flow passes the user's id, but the code names it as an appointment id. The names run through the logout presenter, the presenter interface and the logout request model. The JSON key Gson writes is already "userid", so nothing goes wrong on the wire. The naming still misleads anyone reading or changing this code, and the request's toString label "appointment_id" makes logs confusing. The goal is for the logout path to name this value as a user id throughout, with behaviour left as it is.

Right now the logout presenter's onSuccess takes a string called appointment_id. It shows the outer progress, builds a LogoutRequest with action "logout", and calls setAppointmentId(Integer.parseInt(appointment_id)) before calling the API. The interface Javadoc says FragSingOut passes the user id, and the request field's @SerializedName is "userid". So the only thing wrong is the naming, and the least risky fix is to rename, not to restructure. Keeping @SerializedName("userid") matters, because renaming the Java field must not change the payload. The view reference in the presenter is also called iHomeView even though its type is ILogOutPresenter.child, so I am renaming it to child while I am here.

The rename has to reach LogoutRequest (field, setter, getter, and the toString label, which becomes "userid"), the presenter interface's onSuccess parameter, and the presenter. Callers of setAppointmentId or getAppointmentId elsewhere still need a look. FragSingOut probably only calls onSuccess on the presenter, so its call site should not change. The parseInt caveat stays: a non-numeric id still throws NumberFormatException, and I am only updating the comment to the new name. The "register" tag check in onServiceSuccess stays as it is.

Some small cleanups fit the same spirit. Boolean.valueOf(false) becomes a plain false. The AppPrefs setter parameters that are named after the wrong thing get renamed. MyReceiver drops its unused action local and the redundant nested Intent construction. A test should serialize a LogoutRequest built with setUserId and check that the JSON still carries "userid" with the same integer value.